The step-goal screen code in StepStartActivity is hard to read because its local variables carry meaningless numbered names such as textView, textView2 … textView16, hashMap, inflate and a bare parameter i. Anyone trying to follow which button or label is being enabled, dimmed or updated has to trace every binding lookup by hand. I want these locals and the cached-view parameter renamed after the views and values they actually hold. Nothing the screen does should change: the same views get the same enabled state, alpha and text, in the same order.

The activity keeps a step goal in mDefaultSteps. addGoal raises it by 500 and minusGoal lowers it by 500. Each then calls checkStatus, writes the new value into normalGoalText and stepText2 on the binding, and passes it to IntervalConfig.instance.setTargetSteps. checkStatus compares the goal against MIN_STEPS with <= and against MAX_STEPS with >=. At or below the minimum it disables minusBtn and minusBtn2 and sets their alpha to 0.4f; otherwise it enables them at 1.0f. The add buttons work the same way against the maximum, with an early return in the disabled branch. Every one of these steps goes through a fresh local named textView followed by a number, up to sixteen of them. That hides the fact that the method only touches four distinct views.

The need here is readability, not behaviour. The numbered names tell a reader nothing. In the real field names, addBtn and minusBtn, it is easy to misread which branch dims which button. clearCachedViews uses hashMap, findCachedView takes an int named i, and getmBinding stores its result in inflate, which reads like a verb. I want each name to say what it holds: goalText and stepText for the two labels, minusBtn, minusBtn2, addBtn and addBtn2 for the buttons, cache for the map, viewId for the parameter, and inflated for the binding.

A deeper cleanup is possible. checkStatus could fetch each button once and drop the repeated binding reads and null checks, or a helper could set enabled and alpha together. I am choosing not to do that now. Every lookup calls Intrinsics.checkNotNullExpressionValue with StringDecoder.decode(""), and I do not want to change how often or in what order those checks run. So I keep the statement sequence exactly as it is. Where the code fetches the same field a second time, I assign it back to the already-declared local instead of declaring another. Java forbids redeclaring a local in the same scope, so the second lookup of minusBtn becomes a plain assignment. The if and else branches are separate blocks, so each can declare its own minusBtn and minusBtn2. The add-button locals sit in the if block and again after it in the method body. Java does not allow a local to shadow an enclosing one, but here the if block's declarations have gone out of scope before the later ones are declared, so the code should compile.

Edge cases are about scope, not runtime values. The goalText and stepText names in addGoal and minusGoal are method-local, so they cannot collide with each other. findCachedView's parameter rename has to reach all three uses: the get, the findViewById call and the put. Missing one would silently use a different name or fail to compile. getmBinding still assigns this.binding before the null check and returns the same cast object.

Because only local and parameter names change, nothing outside the file needs touching. Callers of findCachedView pass a positional argument, so its parameter name does not matter to them. I should still check whether any reflection or generated code depends on it, though that seems unlikely.

A test should pin down unchanged behaviour. Starting at the minimum, both minus buttons should be disabled at alpha 0.4 and both add buttons enabled at 1.0. After addGoal, both labels should show the value raised by 500 and the target steps in IntervalConfig should match. At or above MAX_STEPS the add buttons should be disabled and dimmed. findCachedView should return the same cached view for a repeated id until clearCachedViews runs.